Data sync logic is split across two helpers, DataSyncManager and DataSyncManager2. The backup/restore driver lives in one, and the per-user remind and backup-time settings live in the other, so callers have to know which one to use. We want one DataSyncManager that owns both, with every caller, including the base activity's reminder dialog, using it. Reminder behaviour must not change.

Right now ACT_Base imports DataSyncManager2 and calls its recordRemindTime in two places in the data-sync reminder dialog. One is the right-button click listener and the other is the dismiss listener. Each then starts SRV_DataSyncReminder. The same helper is used in AppLoginManager, SRV_DataSyncReminder, RCV_DataSyncReminder, FRA_MoreMain and CancelBackupListener. DataSyncManager itself also calls DataSyncManager2.recordBackupTime when it starts its next round. I'm moving the static settings methods into DataSyncManager. These are the preference getters and setters keyed by the GDN-formatted user name. Each file then has to switch its import and call sites. In this file that means the import plus the two recordRemindTime calls.

I'm not adding a forwarding shim in DataSyncManager2. That would keep two names alive for the same thing. Before deleting DataSyncManager2 I still need to search for any remaining references. The behaviour to preserve is the empty-user-name case: getters return their defaults and setters write nothing. getRemindBackupState must still default to true. A test should confirm that dismissing or confirming the dialog still records the remind time under the current user's key. It should also check that the reminder service still starts afterwards.